The click sound's MediaPlayer in MainActivity goes by two names: a local used by the screen's click handling and a field that onDestroy releases. This is confusing to read and maintain. One name should refer to the player everywhere, with unchanged behaviour.

In onCreate, MediaPlayer.create(this, R.raw.click) goes into a final local named mp, which is then copied into the field player. onDestroy calls player.release(). Both names hold the same object, so the copy only exists to get the player out to onDestroy. Whoever reads the click handling sees mp, and whoever reads the cleanup sees player, and has to trace the assignment to know they are the same thing.

I'll name the field mp and assign the created player straight to it, dropping the local. The code that uses mp later in onCreate probably sits inside anonymous listeners. Those captured the final local before, and they can read the field just as well, so none of it needs editing. It is worth checking that no other local named mp shadows the field. onDestroy then releases mp. A test should confirm the click sound still plays and that destroying the activity releases the same player.